The Baidu ad listener for the tools view doesn't compile cleanly. It imports AdPrefKeys from a package path other listeners don't agree on, and it posts its event through an unclear method name on EventBus. It should use the project's shared constants package and the standard EventBus post call, like the other ad listeners.

ToolsBaiduAdListener's load callback builds a MessageEventBus with receiveName "ToolsViewAd_BD" and type 0. It hands the message to EventBus.getDefault().c(...), then clears manager.baiduPaused and stamps TOOLS_BD_TIME, all inside a block that swallows any Throwable. The import points at com.fenlebex.masterclean.config.AdPrefKeys. The sibling listeners are split between config and constants, so the AdPrefKeys location is not consistent across the ad cache classes. The whole group is being moved onto com.fenlebex.masterclean.constant. I switch this file to that package and replace c(...) with post(...), which is what the EventBus API offers for publishing an event.

The ordering stays as it is: the message is posted first, then the flag and the timestamp. If the post throws, those two writes are still skipped. The ToolsAdManager sender, which posts the same "ToolsViewAd_BD" event, needs the same switch to post(...). I still need to check that AdPrefKeys in the constant package really defines TOOLS_BD_TIME. A test should confirm that a successful load delivers one "ToolsViewAd_BD" event to subscribers, leaves baiduPaused false, and updates TOOLS_BD_TIME.